MediaChannelHandler and its nested DeliverMediaChannel refer to Kotlin runtime pieces through unclear short names: rg3 for the unit return type and value, and q40.l0 for the failure raised when a lateinit property is read before it is set. Readers can't tell what these stand for without chasing them down. The file should use the standard Kotlin runtime names instead, the same way the other files in the module are moving to them. Behaviour must not change, so that the code reads clearly and matches the rest of the codebase.

Today MediaChannelHandler keeps a callback typed gz0<ConferenceMediaManager, rg3>, and DeliverMediaChannel holds a matching listener. When d() runs, it reads client.mediaChannel. If that is null, it calls q40.l0("mediaChannel") and then throw null, so the listener is never called. Otherwise it passes the channel to listener.m and returns rg3.a. From how they are used, rg3 is plainly Kotlin's Unit and rg3.a its singleton. q40.l0 is plainly the helper that reports an uninitialized property. The sibling files that change alongside this one make the same swap: q40.l0 becomes Intrinsics.throwUninitializedPropertyAccessException, q40.t becomes checkNotNullParameter, and rg3.a becomes Unit.INSTANCE. So I'm following an established mapping, not inventing one.

The fix is a rename only. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I replace rg3 with Unit in the field types, the constructor parameter types and the casts of both classes, and I return Unit.INSTANCE. I swap the q40.l0 call for throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler still needs it to see that the branch ends, and the comment saying the path raises NullPointerException should be reworded to name the new call. I'm not restructuring the null check into something else, such as an early return or Objects.requireNonNull. That would change which exception escapes and what its message says, and callers may depend on it.

The edge case to keep is a missing mediaChannel. d() must still throw before it calls the listener, naming "mediaChannel". The other names in this file (gz0, ez0, ni1) stay as they are, since I have no confirmed mapping for them yet. A test should cover two cases. First, DeliverMediaChannel.d() hands a set media channel to the listener and returns Unit.INSTANCE. Second, with mediaChannel null it throws and never calls the listener.